Registration cannot be completed end to end. A user who signs up from the login screen's "register now" link and fills in every step never gets an account created. After the last step the form should submit the account and close. The account should stay inactive until the e-mailed activation link is opened. Opening that link should lead to the confirmation screen, and signing in afterwards should go on to multi-factor verification. Sign-up is the only way new members get in, so this path needs to work and be covered by a test.

Koin's viewModel() for SetNewPasswordFragment goes through LazyInitializer, and that initializer maps kinds 17 and 18 to the registration's SharedViewModel. It treats kind 16 as naming no class. As a result, secretViewModel and sharedViewModel both resolve to SharedViewModel. In observeViewModel the fragment observes eventChannel on secretViewModel, which only works because of that shared mapping. The layout RegisterActivity probably expects is 16 as NonMidTransferViewModel, 17 as SharedViewModel and 18 as LogoutViewModel. With that mapping, the final password step never observes the result from the model that actually sends the account. I think this is why the flow stalls and the activity never finishes.

I could keep forcing 18 to SharedViewModel so the existing observer keeps working. That would hide the wrong wiring, though, and leave 16 throwing if anything ever reads it. I'd rather map each kind to the class RegisterActivity reads, update the doc comment to match, and point observeViewModel at sharedViewModel, which is the model that sends the account. Because secretViewModel now becomes a LogoutViewModel, any cast of it to SharedViewModel elsewhere in the fragment also needs a look.

The test should run the whole path starting from the login screen's link. It should cover the address check rejecting a spelled-out state until "IL" is entered, the phone and email/username steps, and ticking both the terms and privacy checkboxes. After the password step it should assert that RegisterActivity is finishing. It should confirm that sign-in returns nothing before activation. Then it should open the mailed link through UniversalLink, expect ConfirmationActivity to start, and finally expect sign-in to land on MFAActivity.